ResourcePack and AnimationSet load their bundled data only when running under the emulator's class loader. Loaded from an ordinary class loader, such as a plain URLClassLoader over the build output, they fail to find resources like /xjoy.bin and /xjoy.ant. They should resolve these from their own classpath wherever they run.

Both classes look up resources with path.getClass().getResourceAsStream(path), which resolves through String.class. String comes from the bootstrap loader, so the lookup never sees the application's classpath. It probably works inside the emulator only because that loader treats system classes differently. Outside it, the stream comes back null, and the ResourcePack constructor, readEntry and AnimationSet.load all break. The fix is to resolve through ResourcePack.class and AnimationSet.class, so the class's own loader finds the data. A thread context class loader is another option, but it depends on the caller, while the defining class's loader always sees the jar the class shipped in. Leading-slash paths stay absolute either way.

The existing IntroTest method should also load the classes through a fresh URLClassLoader over target/classes, outside the emulator. It should check three things there. The constructor on /xjoy.bin reports size 2. readEntry("/xjoy.bin", 1) gives the entry named tiger.png. AnimationSet.load("/xjoy.ant") returns non-null.